The generated Toothpick factory for TargetNavigationViewModel stores the newly built view model in a local variable only to return it on the next line. The output should return the constructed instance directly, so generated factories are leaner and produce no redundant-variable lint noise.

Today the createInstance method of TargetNavigationViewModel__Factory gets the target scope and resolves NavigationEventUseCase from it. It then builds the view model into a local named targetNavigationViewModel and returns that local straight away. The local adds nothing. It is the one-statement assign-then-return shape that linters flag, and it makes every factory longer than it needs to be. This factory is probably produced by a code generator, so the real fix belongs in the generator's template for the construction statement. Other generated factories probably have the same shape and will change with it. The regenerated expected output then changes to match.

I am keeping the binding comment and the typed local for each dependency, because those help readability and debugging. I am only folding the final construction into the return. A test should check that the factory's output returns the constructor call directly, with the same argument order. The scope and dependency lookup must stay as it is now.